The printed receipt stub (canhoto) has two flaws. The payment method line builds its format string by pasting the payment method text into it, so a value containing a percent sign can garble the line or break printing. The customer line ("code - name") is meant to be right-aligned within 47 columns, but it overflows or misaligns because the code and separator are not counted, and long names can break it. Both lines should print correctly whatever the data contains.

Today the "forma de pagamento" line, in both the buffer output and the list output, concatenates `formaPagamento` into the pattern given to `String.format`. If the value holds a `%`, format reads it as a conversion and throws or prints nonsense. I'll keep the format string constant and pass `formaPagamento` as a second `%s` argument. The label and the ": " separator stay as they are, and so does the buffer version's `{reset}…{br}` wrapping. I won't escape the `%` instead, because passing it as an argument is simpler and covers any content.

The customer line pads with `ImpressaoUtil.criaLinhaNaImpressao("", "", n)`, where `n` is `47 - xNome.length()`. The padding ignores `codCliente` and " - ", so the full text ends past column 47. A name longer than 47 characters also gives a negative width, and I should check how `criaLinhaNaImpressao` handles that; it probably misbehaves. I'll compute the width from the whole "codCliente - xNome" string and clamp it with `Math.max(0, …)`. Tests should cover a payment method containing `%`, a short name whose full line ends exactly at 47 characters, and a line longer than 47 that prints without error and with no padding.